In the current orders list, a row whose order has a status other than 1, 2, 4 or 5 shows stale information. Because rows are recycled, it can keep the status text and the food-ready views left behind by a different order. Such a row should show no status label and no food-ready views, so nothing from a previous order ever appears.

Right now onBindViewHolder in OrderStatusAdapter sets tvOrderCurrentStatus, tvOrderFoodReady and llOrderFoodReady only inside the branches for statuses 1, 2, 4 and 5. Any other status skips all of them. The ViewHolder is reused, so that row keeps whatever text and visibility the last bound order left. The comment at the top even says so. The fix is to add a final else that clears the status text and sets both tvOrderFoodReady and llOrderFoodReady to GONE, then update that comment.

I could instead reset everything at the top of the bind, before the branches. But every existing branch already sets all three views explicitly, so a closing else keeps the same shape and is a smaller change. The same recycled-row gap probably exists in the sibling adapters: the history adapter's status label and the details adapter's add-on text and divider. Those need matching resets.

A test should bind one ViewHolder to a "preparing" order and then rebind the same holder after changing that order's status to an unlabelled one such as 3. It should assert that the text is empty and both food-ready views are GONE.